In OSerDynamicDetail, two spots carry needless conversions. The SMS PIN length filter wraps an int resource in Integer.valueOf, and the response-parsing loop casts each key to String even though the iterator already yields strings. Both add noise and lint warnings. Clean them up without changing behaviour.

The PIN field's InputFilter.LengthFilter is built from Integer.valueOf(getResources().getInteger(R.integer.smspin_length)). getInteger already returns a primitive int and LengthFilter takes an int, so the call boxes the value only to unbox it again. Passing the int straight in does the same thing without the round trip. In the loop that walks the JSON keys and builds "Key : value" text, the code casts keys.next() to String. The cast suggests keys is typed as an Iterator<String>, probably from jsonobj.keys(). If so, the cast is redundant.

I'm only removing these two things and leaving the logic as it is. The one thing to confirm is that keys is really declared with the String type parameter. If it is a raw Iterator, dropping the cast would not compile. A check should show the PIN field still caps input at the resource length and the key/value text comes out the same.